When a country's page comes back from the service with no usable webcams, the progress dialog stays on screen and nothing else happens, which leaves the user stuck. Any answer should close the dialog. An empty result should simply open nothing.

In CountriesResponseListener the progress dialog is dismissed only inside the branch where MainActivity.webcams has at least one entry. If parsing leaves the list empty, the listener never touches activity.progressDialog, so it keeps showing. The cause is just where the dismissal sits. The fix is to move the existing guarded dismissal, which checks !activity.isFinishing() and progressDialog.isShowing(), so it runs before the size check. Then every parsed response closes the dialog, while the list activity is still launched only for a non-empty result and only when !activity.paused. I'm keeping the guard as it is so a finishing activity isn't touched.

MainActivity's card handler and VideoListActivity's link response have the same shape, so they should get the same reordering. I'll probably also dismiss the dialogs in onDestroy. The test should tap a country whose page has no usable cams, wait for the answer, and then assert that the dialog is gone and no activity was started.